Several fragments use misleading or meaningless local names. In ActivityFragment the view found by R.id.rl_message is called rl_title, and the user id built into the activity URL sits in a variable named s. These names make the click and URL-building code harder to read and review. They should say what they hold, with behavior unchanged.

In initView, ActivityFragment looks up R.id.rl_message but stores it in a local called rl_title. That suggests a title bar when it is really the message entry. In the activity list click handler, the string passed as the userId query parameter is called s. It is the user's id, or an empty string when MyApplication.user is null. It sits next to openId, which is already named well. I am renaming these to rl_message and userId. Both are method-local, so nothing outside these scopes refers to them. The URL still reads "?userId=" plus the value plus "&openId=" plus openId. The guard that skips rows with a null or empty url stays as it is.

I'm doing the same pass across sibling fragments so they read consistently. AnswerFragment has the identical rl_title/rl_message mismatch. HomesFragment's tvs and tv become bannerLinks and bannerViews. YouCanLikeFragment's view1 becomes itemView. There, getRandNum builds a random number it never uses, so I'm renaming it getPid to match what it returns. This is a rename plus removal of the unused Random, with no logic change. A check only needs to confirm the built URL and click behavior match what they were before.